In the StockMajorIndex panel, the weekday shown next to a quote's date can disagree with that date. The date follows the exchange's zone, New York for "US" and Shanghai for everything else, but the weekday follows the device's zone. The weekday should be the one for the displayed date in the exchange's zone.

Right now the date text is built from two parts. The date comes from DateUtils.formatInNewYork or formatInShanghai, depending on whether market is "US". The weekday comes from getWeekdayName, which formats "EEEE" with no zone set, so it uses the device's default zone. Near midnight, or for any user far from the exchange, the two parts can land on different calendar days. A Shanghai bar at 01:00 local time, seen on a device in Europe, would show the next day's date next to the previous day's weekday.

The fix is to let getWeekdayName take a zone argument that defaults to the device zone, so other callers keep their current behaviour. The NEW_YORK and SHANGHAI zones in DateUtils become public, and each branch here passes the same zone its date formatter uses. I'm passing the zone instead of adding two more exchange-specific weekday helpers, to keep the API small.

A test should pick a timestamp just after midnight in New York and Shanghai. It should check that the weekday matches the formatted date in that zone, whatever the device's default zone is.